The SharePref accessors for the app's chosen language carry misleading names. getIOSCountryData and setIOSCountryData actually store the language tag, and isSetLanguage writes a flag rather than reading one. Callers are easy to misread. The accessors should be renamed so their names say what they do, with no change in behaviour.

SharePref keeps the selected locale tag under Constants.KEY_LANG. Its accessors are named getIOSCountryData and setIOSCountryData, which has nothing to do with iOS or countries. isSetLanguage sounds like a boolean query, but it returns nothing and only writes IS_SET_LANG as true. LanguageActivity uses the getter to find the checked entry, and on confirm it calls the flag writer and then the setter before setLanguageForApp. LocaleHelper.onAttach and the onboarding tests also call these. I'll rename them to getLanguageCode, setLanguageCode and setIsSetLanguage rather than adding aliases, so only one name exists. The stored key and values stay untouched, and saved preferences keep working.

The call order in handleEvents must stay as it is. setLanguageForApp reads the stored code, so the new value has to be written first. While I'm in setLanguageForApp I can fold the temporary LocaleListCompat into a single call. Every caller has to move to the new names, and that probably includes files I still need to grep. The existing test already pins the behaviour: after confirming Spanish, getIOSCountryData returns "es".